The listener provider interfaces in the compat package take listeners of the unclear type `n0.a_2`. Callers cannot hand them a standard AndroidX `Consumer` directly. The interfaces should accept the well-known AndroidX consumer type, so they are readable and easy to implement and call.

Right now `ConfigurationListenerProvider` declares `addOnConfigurationChangedListener` and `removeOnConfigurationChangedListener` with `a_2<Configuration>` parameters imported from `n0.a_2`. `TrimMemoryListenerProvider` does the same with `a_2<Integer>`. The name says nothing about the contract, and callers holding an `androidx.core.util.Consumer` would need to adapt it. I'll change the parameter types in both interfaces to `Consumer<Configuration>` and `Consumer<Integer>` and swap the imports. I won't add a bridging type or overloads, because two parallel listener types would only confuse the add/remove pairing.

The interface doc requires each add to be paired with a remove of the same instance. That means every implementer and caller has to move to `Consumer` together. A wrapped or converted listener would break removal by identity. Implementing classes and call sites, probably activities or fragments that register these listeners, still need a look and updating. A test should register a `Consumer`, check that it receives configuration and trim-memory callbacks, then remove that same instance and check that the callbacks stop.